The thread factory in AoThreadServiceImpl builds worker thread names through a helper from an unclearly named utility package. That hides something simple: a name prefix followed by an incrementing counter. Names should be built inline instead, so this class no longer depends on that helper. The deprecated main-thread method in AoThreadService should also get a readable name.

Each new worker thread is named by passing threadNumber and a StringBuilder seeded with namePrefix to LogStringUtils.appendNextId. That is the only reason this class imports the unnamed package. Judging by its name and arguments, the helper probably appends threadNumber.getAndIncrement() and returns the string, giving names like prefix plus sequence number. I want to write that inline: append namePrefix, then threadNumber.getAndIncrement(), then toString. The import can then go. I keep the AtomicInteger so the counter still increments atomically when threads are created concurrently. Before deleting the import, I still need to check what appendNextId really does, for example whether it adds a separator or pre-increments, so the names stay the same.

In the interface, the deprecated execute4 becomes runOnMain. Its implementation here and every caller have to be renamed too, so I need to search the project for them. A test should create a few threads from one factory and assert that the names are the prefix followed by consecutive numbers.